In the light room filter, switching tabs or choosing a different left-side group can leave earlier picks active. Switching tabs should fully clear the selection state, and picking a specific group should stop treating the filter as "all". Otherwise the filter shows stale or contradictory results.

On a tab switch the listener sets selectSize to -1, calls changeFilter, and stamps each group in filterLeftAdapter with the new tab index. The comment says this clears every group's selection, yet nothing here resets the selection state itself. Picks from the previous tab therefore probably survive into the new one. I want to call resetSelect() right after selectSize is set to -1 and before changeFilter runs, so the filter is recomputed from a clean state. I still need to check what resetSelect clears, and whether it touches isAll, so the tab switch leaves a consistent state.

In filterLeftAdapter.itemClickListener I set leftPosition, but isAll keeps whatever value it had. If the user earlier chose "all", that flag stays true after they tap a specific group, and the two states conflict. Setting isAll=false in that handler keeps them in line. A test should cover two cases. After a tab switch, no earlier selection should remain. After picking "all" and then tapping a left group, isAll should be false and only that group's nodes should apply.